The workbench has no "统计分析" (statistics/analysis) group. Users who hold statistics permissions for their company have no place on the workbench where those entries appear. The other groups, such as 合作商, 人员管理 and 考勤打卡, all show up. Add a statistics section whose entries come from the company's statistics permissions. It should sit among the existing groups and behave like them: its items are filtered through the same permission checks, it takes part in menu collection, and it refreshes when permissions change.

The workbench manager keeps one WorkBenchFunction field for each group, such as funPartner, funRole, funVisitor and funPunchTheClock. Each field is wired up in the same few places. It is looked up from rootView by view id. Most groups, though not funVisitor, get a title and a permission list through setTitleAndFunction, with checkList applied to an App.getPermission() call for the current company id. Each group is also folded into the menu list through getMenu, and its list is re-filtered with checkList in the refresh path. A statistics group has to appear in all of these places. If one is missing, the group either never shows or shows stale entries after permissions change.

I will add a funStatistics field and treat it the same way as its neighbours. I will place it just before funPunchTheClock everywhere, so the ordering stays the same in the setup, menu and refresh sequences. Its title is "统计分析", and its entries come from getStatisticsPermission(companyId). The comment above says funVisitor is never given a title or a list, so I will not copy that pattern, because statistics needs its own list. This group does not need the context argument that getPunchTheClockPermission takes, so the call takes only the company id, like getUserRolePermission.

Work outside this file is needed too. The layout needs a view with id f_main_work_bench_function_statistics. The permission provider needs getStatisticsPermission, which should probably return the same list type that checkList accepts. mClickListener may also need handling for the new entries, and I still need to check how it routes clicks. A test should confirm three things. First, a user with statistics permissions sees the group with the correct title. Second, a user with no such permissions gets an empty filtered list, which presumably hides the group. Third, the menu from getMenu and the refreshed list include statistics entries in their expected position.